The host activity and shared settings use names that hide what they do. The events-list screen calls `setFlags` to configure the action bar, `onResult` to start an import, `saveValue` to start an export and `updateEntry` to open an event editor. It also reads `lastReviewTime` to mean the selected counter's id and `statusCode` to mean the current screen. Every call site is easy to misread, and a wrong guess can touch the wrong state. The host API and these settings fields should have names that say what they are for. Behaviour on every screen must stay exactly the same.

The events list fragment talks to its host through several calls whose names do not match their effect. In `onCreateView` it calls `host.setFlags(true, true, 0)`, which configures the action bar. The import menu item and the `reward_import` dialog result both call `host.onResult(1)`, which actually starts an import. `startExport` and the `reward_export` result call `host.saveValue(name, 0)` to begin an export. Tapping an entry calls `host.updateEntry(...)`, which opens the event editor. In `onStart` the fragment writes `statusCode = 3`, which the activity reads to pick the screen to refresh (1 main, 2 detail, 3 events). It then looks up the group by `lastReviewTime`, which actually holds the selected counter's id, not a time.

The cause is purely naming. Some names describe a mechanism (`onResult`, `setFlags`) rather than the intent. Others are simply wrong (`lastReviewTime` for an id). I could add comments at each call site, but the same misleading names appear in the pager fragment, the detail fragment and the activity, so comments would have to be repeated everywhere. Renaming at the source fixes every reader at once. The new names are `setupActionBar`, `startImport`, `startExport`, `editEvent`, `screenState` and `selectedId`.

Since the fields and methods live on the host and settings, every user has to change together. That includes the pager fragment's `editEvent`, `startExport`, `startImport`, `selectedId` and `detailMode` uses, and its `selectedWidgetId`, `changed` and `onReady` counterparts. It also includes the detail fragment's `screenState`, `setupActionBar` and `getGroups`, and the activity's switch on `screenState`. Other files still need a look for leftover references, including anywhere the settings are persisted. If the settings are stored under keys tied to the field names, renaming could drop saved state, so that needs checking. All arguments stay identical: request code 1 for import from this screen, 0 for export, and the same state value 3.

A test should confirm that nothing changes in behaviour. Opening the events list should set the screen state to 3 and load the group whose id is in `selectedId`. Import should start with code 1 both directly and after the reward flow sets and clears `importPending`. Export should pass the current group's name with 0, and tapping an entry should open the editor with the not-last flag false.